When an upload to the runner fails on the `/runnerFileUpload` endpoint, the caller does not get a clear, predictable answer from this endpoint itself. Instead the response depends on a separate exception handler. A failed upload should come back from this endpoint as a plain-text 500 response saying "Failed to upload the file", so clients get one consistent error. The failure details should stay server-side rather than reach the caller.

Today `transferAssetsByAspera(MultipartFile)` calls `multipartUploadService.uploadToRunner(file)` and returns its `toString()` with 200 OK. It does nothing about failure. The doc comment says an `ApplicationException` from a failed upload is answered by `ApiExceptionHandler`. I want this endpoint to own its failure response instead. It already answers in plain text, and a global handler would shape the error for every endpoint, not just this one. So I wrap the call in a try/catch for `ApplicationException`. On failure I print the stack trace and return a fixed "Failed to upload the file" body with INTERNAL_SERVER_ERROR. The cause is not passed back to the caller.

The exception type I import is `org.omg.CORBA.portable.ApplicationException`. I still need to confirm that this is exactly what `uploadToRunner` declares. Probably the service now throws it as a checked exception, and then this method must catch it to compile. The doc comment has to drop the line about `ApiExceptionHandler`, since it would no longer be accurate. Only this exception type is caught, so other runtime failures still take whatever path they took before. A test should mock the service to throw `ApplicationException` and check for status 500 with exactly that body. A second case should check that success still returns 200 with the result's `toString()`.